When the coroutine running the Deutschland pass state check is cancelled, the cancellation is swallowed and turned into a normal result or a logged error. Cancellation should instead propagate, so callers stop cleanly and no spurious results or logs appear.

In GetDeuPassState, the suspend call awaits an Rx source through kotlinx.coroutines.rx2.await and catches broadly. It then maps the exception with a when expression. Known types become PassStateError values, ResourceForbiddenException becomes a success value, and, per the comment, anything not listed is logged and yields null. A CancellationException thrown from await when the scope is cancelled lands in that catch-all branch. So a cancelled job still returns null and logs through Timber as if something had failed. That breaks structured concurrency and clutters the logs.

The smallest fix is a first branch in the when that rethrows CancellationException, placed before any broader match can take it. I prefer this to narrowing the catch clause, because the existing mapping stays exactly as it is. A test should cancel the calling job while await is suspended. It should assert that cancellation propagates instead of producing null or a PassStateError, and that the existing mappings still hold.